The action describer behind the `Describable` interface depends on helpers with unclear names, such as `e.a.l.a` and `e.g.b.k_2.a`/`b`. The same short name does unrelated jobs depending on its arguments. One call builds a list, another joins strings, another copies a collection, and another compares or null-checks. That makes the describer hard to read and hard to maintain. The same is true across the codebase. I want the describer to call clearly named Kotlin standard-library functions instead, with the same output format: comma-separated fields and the `...` cycle marker.

Today `ActionDescriber` walks an action's declared fields by reflection and builds strings like `Name(a, b)`, or just the simple class name when nothing is described. It relies on a family of oddly named helpers. `e.a.l.a` is called with a `Class[]` to build `simpleTypes`. With an iterable followed by a run of nulls, a `0` and a trailing `63`, it joins descriptions. With a single `Collection`, it copies `cycleScreen`. `e.g.b.k_2.b` guards the `action` parameter. The two-argument `e.g.b.k_2.a` either asserts that a reflected value is non-null or, when given two objects, compares a method name with `"toString"`. It is unclear what each call does without tracing it, so any change to the describer is risky.

The need is readability and a dependency on named, documented functions. The Kotlin standard library has a clearly named function for each role. `CollectionsKt.listOf` replaces the array-to-list call. `joinToString` replaces the joins. `toMutableList` replaces the copy. From `Intrinsics`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` replace the guards and the comparison. The same move is happening in `LightSceneDecoder`, `ExperienceValidator` and `ExperienceParser2`, so this file should follow the same convention rather than keep its own.

The joins need the most care. The current calls pass nulls, `0` and a trailing `63`, and what those mean is unclear. I don't want to reproduce that argument shape. Instead I spell the behaviour out: separator `", "`, empty prefix and postfix, limit `-1` so nothing is ever truncated, `"..."` as the truncation text (which never triggers with that limit), and no transform. With explicit arguments, anyone reading the code sees the separator and can tell that the `"..."` cycle marker printed elsewhere in `describeValue` is unrelated to truncation. There are three join sites: the top-level description, the bracketed list branch, and the field list for values without their own `toString`. All three get the identical argument set.

`toMutableList` matters for cycle detection. The code copies `cycleScreen` and then adds `value` to the copy. The copy must be mutable so `add` works, and it must be a fresh list so siblings don't see each other's entries. `toMutableList` guarantees both. The toString lookup uses `areEqual` on `it.getName()` and `"toString"`, which is null-tolerant and matches the current string comparison. Note that `checkParameterIsNotNull(action, "action")` runs inside the `try`. How a null action surfaces therefore depends on the existing catch block, which I leave as it is.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these calls to resolve. That probably already holds, since the sibling files rely on it too, but I should confirm it in the build setup. Other files that still use the short helpers need the same treatment. Some of them are also switching from `JsonUtils` to `JsonExtensionsKt` and from `ActionCondition` to `ActionManagerSetState`, so those files need checking together.

Tests should pin down the describer's output. An action with no fields yields only its simple class name. An action with fields yields `SimpleName(` plus the field descriptions separated by `", "` plus `)`. A list-valued field prints inside brackets with the same separator. A value that refers back to an ancestor prints `...`. A value whose class declares `toString` uses that. A class with no declared fields falls back to the quoted string form. It is also worth having a test with many fields, to confirm nothing is cut off now that the limit is explicitly unlimited.